The response-status checks in SchedulerMapTransformer compare against bare numbers such as 16, 53, -1, 200, 7 and 137. Readers cannot tell what each one means, and the checks can drift from the status definitions kept in StatusCons. These comparisons should use the named StatusCons codes, consistently with the other transformers and presenters, with no change in behaviour.

Today the transformer reads t.getStatus() and branches on literals. 16 sends the explicit force-offline broadcast. 53 and -1 share a branch, and only -1 shows a toast. 200, 7, 177 and 137 are silent. Every other status toasts its StatusCons text. Elsewhere, InvoiceListPresentor already compares against StatusCons.FORCE_OFFLINE, so named constants exist for at least part of this. I'm switching this file, ResponseSchedulerMapTransformer, AuthiFailtureFunction and the 200 check in InvoiceListPresentor to StatusCons constants together. AuthiFailtureFunction needs the new import; this file probably already imports StatusCons because it calls StatusCons.getString.

The mapping is FORCE_OFFLINE for 16, NO_DATA for 53, CHECK_FAILED for -1, OK for 200, NOT_REGISTERED for 7 and NO_PASSWORD for 137. I still need to confirm each constant's value in StatusCons, because a mismatch would quietly change which statuses toast. 177 has no constant I'm sure of, so it stays a literal rather than getting a guessed name. A test should cover each status and pin down the broadcast, the toast or the silence: 16, -1, 53, 200, 7, 137, 177, plus one arbitrary other code.